SButton misbehaves after a right or middle mouse press, because it still marks itself as mouse-pressed. It also stops behaving correctly once it has been removed from its container and added back. A button should react only to left-button presses, and it should work normally when re-displayed.

In the mousePressed handler, SButton sets m_mousePressed = true before checking anything. Only after that does it return early when the modifiers are not BUTTON1_MASK. A right or middle click therefore leaves the flag set, even though no press handling or event publishing started. That probably leaves whatever later logic reads m_mousePressed in a wrong state. I want to set the flag only when the modifiers equal InputEvent.BUTTON1_MASK, which matches the existing early-return test. The m_keyPressed check stays where it is, so a left press while a key is held still records the mouse press and then returns. Whether release handling depends on the flag still needs a look.

Second, removeNotify sets isDisplayable to false, and nothing ever sets it back. Once the component is detached and re-added, it keeps acting as if it were not displayable. Overriding addNotify to call super and then restore isDisplayable = true fixes that. STextField has the same flag and gets the same treatment. Tests should cover a right-click leaving m_mousePressed false and a remove-then-re-add cycle leaving the button working.